The WIFI camera connector is not safe to tear down more than once. After it unregisters its WiFi connection receiver it keeps the reference, so a later teardown or reconnect can try to unregister the same receiver again. That call can fail and break the connect flow. The connector also has to keep building and behaving the same now that the upgrade-firmware start-time field and the timeout and interrupted-exception checks are exposed in a different form.

Right now, when the connection completes, the connector calls unregisterReceiver on the application context whenever wifiConnectionReceiver is non-null, but it never clears the field. The null check therefore only guards against a receiver that was never created. It does not guard against one that is already gone. A retry, or a second pass through the same path, would unregister again, and Android probably throws for a receiver that is not registered. Clearing the field right after unregistering makes the existing null check mean "still registered", which is the smallest fix. Wrapping the call in a try/catch would only hide the state error.

The other edits follow from changes elsewhere. IUpgradeFirmware's changeToWirelessOperationStartTime is now assigned as a property, the same way the new network callback does it, so both spots that record the start time before raising WIFI_NOT_CONNECTED_YET should use that form. Timeout and interruption detection in writeCommandAndWaitResponse now calls isTimeoutException(e) and isInterruptedException(e) instead of extension calls. I still need to check that those helpers are defined with the same meaning, so that the retry stays capped by times < 2 and that COMMAND_TIMEOUT still carries the request ID. A test should check that the receiver is unregistered only once across repeated teardown, and that a timed-out command is retried and then fails as a command timeout.